The main application class does not build against the published versions of the libraries it uses. Several calls use short, unclear member names that those libraries do not expose: the messaging token, event bus register, unregister and post, and an extra Picasso builder call. The downloader and the no-subscriber event class are also referenced by names that do not resolve. The class should compile against the public library APIs and keep its current behaviour.

Today the messaging token callback stores `token.a()` under `ResourceHelper.PrefKeys.messagingTokenKey` and then calls `FBMService.registerDevice()`. The static helpers forward to `eventBus.a`, `.b` and `.c`. The Picasso setup imports `OkHttp3Downloader` from the `com.squareup.picasso` package and chains `.a(20)` before `build()`. The empty handler takes `de.greenrobot.event.e`. None of these names match the public methods of the libraries, so each one is probably a compile error against the real artifacts. The fix is to call the documented names. The token getter becomes `getToken()`. The event bus helpers become `register`, `unregister` and `post`. The handler parameter becomes `NoSubscriberEvent`. The downloader import becomes the `com.jakewharton.picasso` adapter. I am not wrapping these in adapters or keeping the short names, because the other files are moving to public names such as Crashlytics' `setUserName`, the oltu `TokenRequestBuilder` setters and `ResourceHelper.PrefKeys`. Matching that keeps the codebase consistent.

The `.a(20)` call has no public builder method that I can match with confidence, and its meaning is unclear. I am dropping it rather than guessing at a replacement. That part still needs a look: the Picasso configuration may have lost a setting such as a cache or thread limit. The jakewharton downloader should accept the same `OkHttpClient`, but it is worth confirming that it works with the Picasso version in use. A test should pin down two things. First, a subscriber registered through `registerEventBus` receives an event sent with `postEventBus` and stops receiving events after `unregisterEventBus`. Second, the token callback writes the token string under `messagingTokenKey`.